Tapping the pairing action can crash if the golf device proxy goes away between being checked and being used, and the "max connections reached" decision is worked out twice. Pairing should treat a missing proxy as below capacity and make one consistent capacity decision per click.

In the click handler, when data is not pending deletion, the code asks whether `GolfGDIProxy.getInstance() != null && GolfGDIProxy.getInstance().isMaxConnectionCapacityReached`, and later, before starting pairing, repeats the same expression negated. Each check calls `getInstance()` twice. The null test and the dereference hit separate calls, so if the instance becomes null in between, the second call throws even though the comment says a missing proxy should skip the dialog. The duplicated expression can also disagree with itself if capacity changes mid-click.

I'll read the proxy once with a safe call and compare to `true`, storing the result as `maxCapacityReached`. Null then counts as not reached, which is the intended behaviour. The later pairing condition reuses the same value. That keeps the two decisions in agreement. I still need to confirm that the later check sits in the same scope as the stored value. If it actually runs inside a deferred callback, it would now see the click-time value rather than a fresh one.

Tests should pin down three cases. With a null proxy, there is no dialog and no crash, and pairing proceeds. With capacity reached, the dialog appears. With capacity not reached, pairing starts for an unpaired device when Bluetooth is on.